The dashboard only refreshes on its polling cycle, so live events for the selected region, such as new notifications, are not reflected until the next poll. While the dashboard is being polled, the region's live events should keep the notification feed and dashboard current, and stop when polling stops.

Right now DashboardPoller's variant 1 just calls pollDashboard with its KeyedTask, and variant 0 loads the release manifest. Nothing in this path follows the region's event stream. The stream exists as CoroutineBlock case 16, but nothing here consumes it, so events never reach the UI between polls. I'm adding followEvents in the events file. It collects that stream while the task is current, refreshes the notification feed and dashboard on each event, and reopens the stream after the server's retry time.

I want the event loop tied to the poll's lifetime, not started from somewhere separate. So in variant 1 I wrap the work in coroutineScope, launch followEvents alongside, and keep pollDashboard as the body. When the poll returns or is cancelled, the structured scope handles the child as well. One edge case needs a look. coroutineScope waits for its children, so when pollDashboard returns normally, invoke only finishes once followEvents exits. followEvents checks task.isCurrent() only after a stream ends or fails and the retry delay passes, so it stops at the first such check after the task stops being current, or straight away if there is no selected region. It does swallow ordinary failures and retry, but it rethrows CancellationException so cancellation still propagates. A test should check three things: events trigger refreshes, the follower stops with the poll, and a cancelled poll cancels the follower.